When the rocket entry show begins, sparks and smoke do not ramp in smoothly. The first frame where they are allowed to appear produces a sudden clump of particles at the nozzle. Emission should start at its normal steady rate the moment each effect's time window opens, with no burst of backed-up particles.

In the update step, sparkAcc and smokeAcc grow every frame by a rate times dt, and a while loop spends whole units of them to spawn particles. Outside the allowed window (t below 0.2 or above END - 0.4 for sparks, below 0.6 or above END - 0.5 for smoke), the loop subtracts one unit and then breaks. So each frame only one unit is drained while more is added. During the early part of the show the accumulator keeps growing, and when t crosses the threshold the whole backlog is spent in a single frame. That is the clump.

My fix is to swap break for continue. Out-of-window units then still get drained, one per iteration, but spawn nothing, so each accumulator stays below 1 between frames. I prefer this to resetting the accumulators elsewhere because the existing loop already decides the gating. The fractional remainder still carries over, so in-window emission is unchanged. A test should check that, just after each threshold, the particle count per frame matches the steady rate and does not spike.